When one ShapeList is merged into another that has no image, the source's image is not copied over correctly: it is set both as bytes and as a URL string, so the image source can come out wrong. Separately, serialising an image leaves its input stream open if reading fails partway. Merging should carry over only the kind of image the source actually holds, and the stream should always be closed.

In the merge path, when this.imagePresent() is NO_IMAGE, the code calls setImageBytes(a.getImageBytes()) and then setImageURLString(a.getImageURLString()). Copying both, one after the other, probably lets the second call override or clear the first, depending on how these setters interact. The result is that a source holding bytes may end up treated as a URL, or the other way round. My fix is to check a.imagePresent(): for IMAGE_URL, copy only the URL string; otherwise copy only the bytes. I prefer this over reordering the two calls because the outcome then follows from the source's actual state, not from setter side effects. When the source has no image, the bytes branch runs, and I still need to confirm that it copies nothing harmful in that case.

In serialisation, imageStream.close() is only reached if the read loop finishes. An IOException partway through leaves the stream open. I move the loop into try/finally with the close in the finally block, and keep imBaos.close() after it. Tests should cover merging from a URL-backed source and from a byte-backed source, checking that imagePresent() matches the source each time.